In MainActivity's setWebView, the WebView and the ProgressBar lookups carry explicit casts on findViewById that are no longer needed. The IDE flags them as redundant, and they add noise. They should go, and the behaviour should stay the same.

setWebView looks up R.id.webview and R.id.progressBar1 and casts the results to WebView and ProgressBar. Since findViewById became generic, the return type is inferred from the assignment target. That makes both casts redundant, and lint probably reports them. The fields webView and spinner are already declared with those types, so dropping the casts lets inference do the same job. There is no runtime difference: a mismatched view type still fails with a ClassCastException at that assignment, just as the explicit cast did.

I'm keeping the change to these two lookups and leaving the WebView settings, the client and the spinner colour filter alone. Other casted findViewById calls elsewhere in the class probably deserve the same cleanup, and I should check for them. The compile SDK and AppCompat version still need a check that they provide the generic signature. No new test is needed. The existing launch path, with the page loading and the spinner visible, covers the change.